The challenge's "all participants" leaderboard screen has no way to ask its view model to fetch the global leaderboard, so the list stays empty. The fragment needs a call that loads it, using the day's stored copy unless the caller asks to bypass it.

LeaderboardAllViewModel holds a MutableLiveData-backed leaderboard and a leaderboardList that starts as an empty ArrayList. It has no entry point that starts a fetch, so the fragment's observer, which clears and refills the adapter and looks up the signed-in user in leaderboardList, never receives data. I want one public method taking a skipCache flag. It launches the work in the view model's scope, so cancellation follows the view model's lifecycle. The actual fetch, the cache decision and the posting to LiveData go into a separate coroutine body, GlobalLeaderboardLoader, rather than inline logic in this class. That keeps the view model thin and matches how the launcher helper f_2.b, whose name is unclear, is called elsewhere with a null context and default flags.

The fragment must call this method, probably from onViewCreated and again with skipCache true on a refresh. The loader itself still needs a look, to confirm it fills both leaderboard and leaderboardList. Tests should pin two things. First, skipCache false serves the same-day copy without a network call, while true always refetches. Second, the list and current-user entry update together.